When the main-process and extension step records disagree after an upload, the mismatch warning and its monitoring event serialize both records through an outdated JsonUtils method name. This should use the helper's current serializer, like the other step code, so the diagnostics keep building and reporting correctly.

In StartCommandTask, the branch where lastInMain and lastInExt differ sets needSave to true. It then writes a PedoMeter warning and commits a MdapLogger "writeSpAfterUpload" event, with lastInMain and lastInExt as ext params. All four serializations go through JsonUtils.toJson. Other step code, such as APStepProcessor, is being moved to JsonUtils.toJsonString, and its parseObject callers now cast the result. So the helper probably exposes a single toJsonString serializer, and toJson here is probably stale or gone.

I will only rename the calls to toJsonString and keep the message text, the parameter keys and needSave as they are. I will not add a local wrapper, because every caller should share one serializer name. Other callers of toJson elsewhere in the project still need a look. I also need to check how toJsonString handles a null lastInMain or lastInExt, since either might be null here. A test should force differing records and check that needSave becomes true and that both the warning and the event carry the serialized records.